The anchor profile fragment no longer lines up with the rest of the profile screen. The child views and their layout ids have been reworked around Kotlin properties and new id names, so the fragment's old setter calls and binding references are out of step. The profile request is also fired with an empty callback, so its result is thrown away. The fragment should build against the current views and layout. It should hand the profile result to a real handler, and it should expose the page the profile was opened from so the profile view can be reported with it.

Today the fragment starts the profile load in observeData by calling viewModel.fetchUserInfo with an empty lambda and the shared anchorId. Nothing reacts to the result. The rest of the fragment wires the report icon to toggle the action panel between VISIBLE and INVISIBLE, and a content tap forces the panel INVISIBLE. Each child view (album, info, video, gift) gets its view model through setter calls. A live-card user has the call-cost badge hidden. The report icon and the action panel are shown only when the anchor is not the signed-in user.

There are two needs here. The first is consistency. The neighbouring views now read UserInfo through properties such as nickName, age and costPer. The call view now uses costText where it used textCallCost, and the info view uses contentLayout and iconImage instead of its old ids. The fragment has to follow suit: it should assign viewModel and commonViewModel as properties, and it should refer to iconImage, extraLayout and costText in place of imageReport, viewAnchorInfoAction and textCallCost. The layout XML and the custom views probably already carry these names, but I still need to check that each view exposes a settable viewModel property. The second need is behaviour. The profile result should go somewhere, so I will route it through getUserInfo with an AnchorInfoObserver built from the fragment and kind 0. I want a dedicated observer rather than filling in the lambda, because the observer keeps the result handling out of observeData. It can also reach back into the fragment for context, and the info view already takes the same approach with FollowClickListener and a kind index. What kind 0 means inside AnchorInfoObserver still needs a look, as does whether getUserInfo on the view model accepts that observer type.

The observer probably needs to know where the profile was opened from, so the fragment gets a public callFrom property. It reads the activity intent's "data_from_source" extra and falls back to an empty string. I read it lazily through a getter instead of caching it in onCreate. That way it reflects the hosting activity whenever the observer asks, and if the fragment is detached it yields "" and does not throw.

Edge cases follow from those choices. If no extra is passed, or the activity is gone, callFrom is empty, never null. Toggling extraLayout must keep INVISIBLE rather than GONE so the panel holds its layout space. For the anchor's own profile, the final setVisibleOrGone calls hide both iconImage and extraLayout, so the toggle cannot be reached from the icon. The live-card branch should still swap the background, hide costText and set the privilege name text exactly as before, just under the new id.

A test should pin down four things. First, callFrom returns the "data_from_source" extra when one is present and an empty string when it is missing. Second, the profile load goes through getUserInfo with the observer and the current anchorId. Third, tapping iconImage flips extraLayout between VISIBLE and INVISIBLE, and tapping contentLayout leaves it INVISIBLE. Fourth, for the signed-in user's own anchorId, both iconImage and extraLayout end up gone. A live-card user should also see costText hidden.